When the app targets Android 14 or later, registering the in-app refresh receivers (for example the "project_delay" list reload) throws at runtime, because the system requires each dynamic receiver to declare whether it is exported. These screens should keep reloading on their internal broadcasts without crashing on new Android versions.

Today DesignDelayFragment registers `broad` on the host activity with the two-argument registerReceiver for the "project_delay" action, and unregisters it in onDestroy. On newer platforms, apps that target Android 14 must pass an exported or not-exported flag for non-system broadcasts, so the plain call fails. These broadcasts are probably sent only from within the app to trigger reloads, so not-exported fits. The same pattern repeats across many fragments and activities, which get the same treatment. That likely includes ones I'm not touching in this file.

The not-exported flag for the three-argument overload only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below it. This needs an import of android.os.Build. The register and unregister pairing stays as it is. A test should confirm the fragment inflates without throwing on a recent API level. It should also confirm that a "project_delay" broadcast sent from inside the app still reloads the list.